After a goal, the game waits a moment and then advances to the next mode. If the player leaves the app during that wait, the delayed advance still fires and restarts the game, sending a ResetAR, even though it should have stopped. Leaving the app must keep the game stopped.

Today a goal bumps the checker and posts scoreRunnable on scoreHandler with SCORE_DELAY_MS, and that runnable calls nextMode. setMode only removes shootingRunnable from shootingHandler. The comment next to the post even says the nextMode call still runs after the delay if the mode changed in between. So when the app is paused and stopped during SCORING, the mode probably goes to NONE through setMode. The pending scoreRunnable then fires anyway and moves the game forward again, which is where the unwanted ResetAR probably comes from.

The simplest fix is to make setMode cancel scoreRunnable as it already cancels the retry shot. Any explicit mode change then overrides a pending post-goal advance. That is better than having scoreRunnable check the current mode when it runs, because one place clears every stale timer. I also rewrite both comments so they describe the new rule. A test should score a goal, wait until SCORING, then pause and stop, clear sent messages and idle past the delay. It should check that the mode is still NONE and that no ResetAR was sent.